When the alarm controller is opened from a mode or scenario editor rather than for direct control, zones cannot be picked one at a time. The scenario stores a single alarm command, so a tap on the alarm should arm every zone. No test covers this today. A later layout or touch-handling change could let a tap that lands over one zone button arm only that zone, or record nothing, and the editor would quietly save the wrong scenario. I want test coverage that fixes the expected outcome: an "alarm on" command for all zones, A, B and C.

DeviceControlTest currently checks the alarm only at the model level. It calls setAlarmState and waits for getCurrentZones to change. Nothing exercises the view inside DeviceDetailDialog when that dialog is opened in its non-direct, editor form (the two trailing false arguments). In that form the StatelessAlarmControllerView probably lays a cover view, img_rts, over the zone buttons, so that touches go to the cover and not to the individual zone controls. That is the behaviour I want to hold in place, and the risk is a tap near a zone button leaking through as a per-zone action.

I'll drive it through the real dialog rather than by building the view on its own, because the editor and direct flags are set in the dialog constructor. I show the dialog and then idle the main looper with shadowOf so that layout has run and the coordinates are real. Then I find the controller view as the first child of layout_view. I dispatch the touch to the cover, not to zoneA. The point I choose sits one pixel inside zone A's top-left corner, with the cover's x and y subtracted so the event is in the cover's coordinate space. That makes the tap sit exactly where a user would hit zone A. I only send ACTION_UP. The cover probably reacts on touch-up through its own listener, and I still need to confirm that no ACTION_DOWN is needed for it to fire. If it is, I'll add one.

The test should pin three things. First, getLabelActionGroup equals the alarm-on string resource, so the label the editor shows is correct. Second, the first Command from getCommand is named "alarmOn". Third, its first parameter is "A,B,C", meaning every zone and not just "A". The last check is the point of the test, because the tap location deliberately favours zone A.

The new code needs imports for shadowOf, Looper, MotionEvent, ViewGroup, Command and StatelessAlarmControllerView. No production code has to change. If the assertions fail, that shows the editor path needs fixing rather than the test.